The Jalritix view models, NlbJalritixViewModel among them, hold their observable state in a type named `v` from `lifecycle.scope` and write to it through one-letter methods such as `l` and `j`. It is unclear what these are, so anyone reading the code or a data-binding class that observes `loading`, `error` or `jalritixList` has to guess. The view models should expose standard AndroidX lifecycle observables with readable setters. What they publish, and in what order, must stay the same, so the screens and bindings behave exactly as before.

Today NlbJalritixViewModel declares `loading`, `error` and `jalritixList` as `v<...>` and writes them with `l(...)`. The constructor sets both flags to false. `load()` sets loading to true and clears error, then calls `jalritixDao.fetchJalritix`. On success it publishes the list first and then turns loading off. On error it turns loading off, sets error to true and leaves the list at its last value. I want these to become `MutableLiveData` fields written with `setValue`. That keeps the synchronous, main-thread meaning that `l` seems to have here.

The sibling SurveyViewModel writes with `j`, which fits `postValue`. So I will not unify the two call styles. Each file keeps its own threading meaning. In this view model the DAO callback probably arrives on the main thread. If it does not, `setValue` would throw, so the DAO's callback thread still needs a look. The order matters for the binding: the list has to land before loading turns false, so the recycler never shows stale content after the progress bar hides.

The other pieces have to move together. PushHistoryViewModel and SurveyViewModel switch to `ViewModel` and `MutableLiveData`, with `VolleyError` and `PushRecord` in their callbacks. ProgressOverlayBinding reads `viewModel.loading` and `viewModel.error` as `androidx.lifecycle.MutableLiveData` and uses `mViewModel`. BaseViewModel probably needs checking too. A test should fake the DAO and check three things: the initial false/false state, that `jalritixList` is set and loading is false after success, and that on error is true and the prior list is kept after failure.